The default-launcher guide has no test for devices that use the stock system chooser, such as Google-branded phones. On those devices, tapping "set default launcher" in the launcher settings should place a hidden copy of the chooser under the screen. It should then toast two numbered steps, one for the chooser's title and one for its "Always" button, and remove the copy afterwards. Without a test this flow can break silently. A test should pin that behaviour down next to the existing guide tests.

The existing tests in DefaultGuideManagerTest cover the path where the guide fires a HOME intent and shows a SetAsDefaultDialog. The stock-chooser path needs its own test. That path probably measures a copy of the system chooser laid out inside the activity, then toasts the steps over the real chooser's title and "Always" button. Any regression in how it picks the chooser, lays out the copy, or cleans up afterwards would go unnoticed. I want the test to drive it the way a user does: from LauncherSettingsActivity, by clicking the ll_setting_item_click row inside siv_set_default_launcher.

To force the stock branch I set the brand with ShadowBuild.setBrand("google"). I don't stub the guide manager, so the real brand check decides which path runs. Before the click I record the child count of android.R.id.content. Right after the click I expect exactly one extra child, which is the off-screen copy. After idling the main looper for 20 ms I expect the toasts to be out and the child count back to where it started. That catches a copy left under the screen.

For the toasts I read the application shadow's shown toasts and require exactly two, in order. Their views are cast to TextView, which assumes the guide builds toasts with a custom TextView view; I need to check that it does. The texts must be "1. " plus resolver_title and "2. " plus resolver_always, so numbering and order are both pinned down. The new test needs imports for ViewGroup, TextView, Toast, List and ShadowBuild. Probably no production code has to change for it.